Several activities and fragments create Gson with the fully qualified name com.google.gson.Gson every time they parse a server response. In this activity that happens three times: for the confirm-code send, the trading-password change, and the user info load. This makes the callbacks noisy and harder to read, and it differs from how every other class in these files is referenced. The goal is a purely cosmetic tidy-up with no change to parsing or success handling.

In this activity, each of the three onSuccess callbacks writes out com.google.gson.Gson twice on a single line, once for the type and once for the constructor. The callbacks parse into SendConfirmCodeBean, ModifyTradingPwdBean and UserBean respectively. The third one also has a stray double space before new. Nothing requires the full qualification. A plain import of com.google.gson.Gson does the same job, so I'll add it next to the other imports and shorten the declarations to Gson gson = new Gson(). I'm deliberately not pulling out a shared Gson field or a helper. That would change object lifetimes and reach beyond a readability cleanup, and each callback keeps creating its own instance exactly as it does today.

The same pattern appears in RegisterActivity, ArrangeFinanceFragment and IndexFragment, so I'll give each of them the import and short-name treatment for consistency. IndexFragment uses the inline form new com.google.gson.Gson().fromJson. I still need to confirm that none of these classes already imports or defines another type named Gson, which would make the short name ambiguous. The isSuccess and "00" response code checks stay untouched. No new test is needed. A clean compile, plus the existing response-handling behaviour being unchanged, is what matters.